On the income protection policy history screen, if every history entry has no events, an empty list appears instead of the no-transactions message. Also, when the claims-only filter is already on, a freshly rendered history list ignores it and shows all events. Both should be fixed.

renderHistory shows noTransactionsText only when the histories list itself is empty. Otherwise it filters out histories whose events are empty and builds a new PolicyHistoryAdapter. So if the server returns histories whose events are all empty, the filtered list has no items: the recycler view is set up with nothing in it and the no-transactions text stays hidden. The fix is to test whether any history has events. I use histories.none { it.events.isNotEmpty() }, which is the same predicate as the filter, so the two branches stay consistent. This still covers a fully empty list.

The second problem is that the adapter is created fresh on every render. Any claim-only filter that was applied to the old adapter is therefore lost. After I build the adapter, I check incomeProtectionViewModel.filteringPolicyHistories and call filterClaimEvents(true) when it is true. The view model, not the adapter, holds that state, so it should drive the new adapter. Tests should cover: all histories with empty events shows the empty-state text, and re-rendering while filtering is on keeps only claim events.